The fast-connect screen for devices identifies its HTTP requests and responses by bare numbers: 7001 for clearing an old binding, 7002 for binding, 7021 for fetching the device list, and 11016 for sending Wi-Fi settings to a linker. The same numbers are typed at the call sites and in the success and failure switches. If a code is mistyped or changed elsewhere, a response can silently fall through unhandled. Please have this screen use the project's shared event definitions instead of literals, so that requests and handlers stay in step and the code reads clearly. Behaviour must not change.

Today this activity starts its requests with literal event codes. It passes 7001 to cleanBindRelationship, 7002 to bindLinker, and 7021 to getAllDevice, once from the normal path and once again after the linker Wi-Fi success. The success switch in onHttpRequestSuccess and the failure switch in handlerRequestFail then match on the same numbers: 7001, 7002, 7021 and 11016. Nothing ties a number at a call site to the case that handles it except that they happen to be typed the same. Getting that pairing right matters here. For example, the 7021 case depends on isCurrentEvent being set before the request so that only this screen's device-list response navigates back to main.

The project already has shared definitions for these events in SystemConfig. The device events sit under SystemConfig.DeviceEvent as CleanBindRelationship, BindDevice and GetAllIPPDevice, and the linker Wi-Fi event sits under SystemConfig.AlarmEvent.SET_WIFI_TO_LINKER. I want this screen to use those names both where it sends and where it receives. If the shared values ever move, this activity moves with them, and a reader sees "bind device" instead of having to remember what 7002 means.

Before swapping anything I need to confirm two things in SystemConfig, because no other file changes with this. First, each of these fields must hold exactly the value it replaces: 7001, 7002, 7021 and 11016. If one differs, the request still goes out but the switch no longer catches its response. Second, each must be a static final compile-time constant of a type compatible with task.getEvent(). Java only accepts constant expressions as case labels, and a plain static field would fail to compile. I also have to make sure no two of the four resolve to the same value, or the switches get duplicate labels. The only import this file needs is com.syvovio.ipp.http.SystemConfig.

I considered a local set of private constants in the activity. That would remove the literals but keep a second copy of numbers that other controllers and screens probably share, which is the problem I am trying to get away from. An enum would mean changing the event type that HttpRequestTask and the controllers use, which goes far beyond this file. Reusing the existing SystemConfig fields is the smallest change that gives one source of truth.

Control flow stays exactly as it is. The 7001 success still decides between binding and going back to WifiChooseActivity. The 7002 success still cancels the timer first. Both 7021 branches still check and clear isCurrentEvent. The 11016 success still sets the flag and re-requests the device list with the GetAllIPPDevice constant, so it ends in backToMain through the same case. The 11016 failure still returns to LinkerSettingActivity. Some comments still mention 7021 and 11016 by number. They stay accurate as long as the values match, so I am leaving them alone.

This is a pure refactor, so the main checks are that it compiles and that behaviour holds. A test should drive a fake HttpRequestTask carrying each of the four SystemConfig event values through onHttpRequestSuccess and handlerRequestFail. It should confirm the same branches run as before: timers cancelled, the right activity popped to, isCurrentEvent set and cleared. A separate assertion that the constants equal 7001, 7002, 7021 and 11016 would catch anyone renumbering them later without also updating the server-side contract.